On the Call Us screen, network results that arrive while the fragment's view is started but not yet resumed (or is briefly paused) are silently dropped. This leaves the loading dialog stuck or the contact fields empty. The SSO reference-ID flow has the same gap. Once it is loosened, there is a new risk: a recreated view, for example after rotation, receives the last successful SSO result again and reopens the web view a second time. Results should be handled whenever the view is visible, and each SSO success should open the web view only once.

Both observers, the `responseCallUs` one in `observeFieldsData` and the `responseRefID` one in `observeSsoData`, start by returning unless the view lifecycle's current state equals `RESUMED` exactly. LiveData already delivers to a `viewLifecycleOwner` observer from STARTED onward, so a value that lands in STARTED is consumed and thrown away. LiveData won't redeliver the same value to that observer, so a Loading that opened a dialog can be followed by a Success or Error that never hides it. The comment near `getCallUs` assumes delivery only while resumed, and that assumption is the gap. I'll change the guard to `isAtLeast(Lifecycle.State.STARTED)` in both places and reword the comment to say "once the view is started".

Widening the gate exposes a replay problem on the SSO side. `viewModelSSO` probably outlives the view, so when the view is recreated, the new observer gets the last `NetworkResult.Success` and would build the URL and open the web view again. I don't want to clear the LiveData value or wrap it in an event type, because that touches the view model and other observers. Instead I'll keep a fragment field, `handledSso`, and compare the incoming result by reference identity. The same object means it was already handled. A fresh fetch produces a new instance, which still goes through. I'm typing the field as `Any?` so it doesn't depend on the generic parameters. `LoadingDialog.hide()` still runs before the check, so a replayed success still clears any dialog.

One edge case is that the field lives on the fragment instance. If the whole fragment is recreated after process death, it resets and the replay could fire again. That case is worth a look but is out of scope here. Tests should pin down three things: a result delivered in STARTED hides the loading dialog, a view recreation with the same Success instance does not open the web view twice, and a new Success instance does open it.